Two tests in SpsmsJobsTest build the same fixture word for word: a drainage station with one pump rated 3.5, the feign stubs for the pump detail list and the gate station, and a drainage period from 9:00 to 12:00 on DAY. The copies can drift apart when one is edited and the other is not, and more tests on this scenario would copy the block again. I want the shared setup written once, with a short description of the scenario it builds. Both tests should keep their current behaviour and assertions.

Today pumpRunningInADrainagePeriodGivesTheHourAndDayQuantityOfItsRatedFlow and backToBackRunsOfOnePumpGiveItsRatedFlowAsTheMaximumAndTheYearCountsPartDays each start the same way. They create a PumpInfo with PUMP_ID and a rated flow of 3.5, and wrap it in a PumpDetailInfo with the deviceCode and function "1". They stub pumpGateStationFeignApi.pumpDetailList and getPumpGateStation (the latter returning sel()), then insert a serv_spsms_status row with status 1 from DAY 09:00 to DAY 12:00. After that the two tests differ only in which serv_running_record rows they insert and what they assert. The duplication is the whole problem. Nothing is broken, but the two copies have to be kept the same by hand.

I'll pull that arrange step into a private method in the test class and call it first in both tests. I'm naming it after the scenario, oneRatedPumpInADrainagePeriod, so each test still reads as "given this station, these runs, expect that". A comment on the method will state the 3.5 m³/s rating and the 9:00–12:00 drainage window on DAY. Both numbers matter when reading the expected values, and they would otherwise sit inside the helper where a reader can't see them.

I considered a @BeforeEach method, but I'm not using it. Other tests in the class, such as the one just above that compares rated and unrated pumps, set up different stations and stub the same feign calls differently. A shared before-each would force those stubs and that status row on every test. With strict Mockito that could fail as unnecessary stubbing, and the extra status row could change their results. An explicit call keeps the fixture opt-in. I also considered making the rating or the period times parameters, but both callers use the same values, so parameters would only add noise.

Apart from the two test bodies and the new helper, nothing in the file needs to change. The running-record inserts stay in each test because they are what sets the two cases apart. The stubs keep their order and use the same matchers, so mock behaviour is unchanged. The assertions are untouched, and the existing tests act as the check: both should pass exactly as before. No new test is needed, since this only restructures test setup.